The volume descriptor class in the storage document package is called StorageVolume2. The name says nothing about what the class holds, and it reads as if it replaced Android's StorageVolume. Give it a name that says it carries information about a storage volume, and update every place that uses it.

Callers pass StorageVolume2 in many places. RecordingSettings.ensureRemovableDirectory takes one, and so do StorageAccess, DocumentUiHelper, StorageSpaceUtils and MediaStoreAudioSource. Those callers only read descriptive fields such as isPrimary, state and the uuid, so the type really is a snapshot of volume information. The "2" suffix hides that, and it can be confused with the platform StorageVolume. The codebase also has a StorageManager2 and a StorageVolumes2 alongside StorageVolumes. I'm renaming only the volume descriptor to StorageVolumeInfo. Renaming the other "2" classes would widen the scope.

This is a pure rename. No behaviour changes: imports and parameter types change, method bodies do not. I also have to update the class declaration itself. Callers probably include saveDirectoryUseCase.createRemovableSaveDirectory and RemovablePermissionActivity.createIntent, and I still need to check any place the class is parcelled or serialized by name. Compilation is the main check. Existing tests should pass unchanged once their references are updated.